On the zhidian withdrawal screen, typing an amount too large to fit in an int makes parsing throw and the screen fails. It should instead show the same "maximum balance exceeded" tip that any amount over the balance already gets, and stay open.

Right now the click handler reads inputAmount and passes it straight to Integer.parseInt. If the balance string zhidianCount is empty, it is set to "0". The existing comment says non-numeric text or values beyond int range throw NumberFormatException here. So parsing can fail on the input for non-numeric text or for a number past int range, and both throw NumberFormatException. Any such number is larger than any balance, so the right answer is the tip already used for number > balanceNum: ClickGuard.showTip with R.string.maximum_balance_exceeded and "2", followed by a return.

I am wrapping only the inputAmount parse in a try/catch. I am not widening to long or BigInteger, because that would still need a cap and the later comparison already works in int. The parse of zhidianCount stays as it is, so a fractional balance string still throws there. I am leaving that case alone and noting it in the comment. A test should enter a value just past int range and check that the tip appears and no withdrawal goes ahead.